Reading the log back through the logger's `read()` leaves the log file open. The reader is never closed, so every read leaks a file descriptor. Over time this can exhaust handles and can keep the file locked. After a read, only the writer should still hold the file open, and a test should show it.

Right now `read()` wraps a `FileReader` in a `BufferedReader`, walks the lines into `Entry.fromString`, and returns the list. It never calls `close()`, so the descriptor stays open until garbage collection happens to finalize it. If `readLine` or `Entry.fromString` throws, the reader is orphaned even sooner. Adding an explicit `close()` after the loop would miss that exception path. A try-with-resources around the reader covers both the normal path and the exception path, and the method keeps its `IOException` signature and return value.

For the test, the existing write-then-read case in LoggerTest is the natural place. After reading back, I want to count how many of this process's descriptors point at the log file and assert the count is exactly one, the writer's. On Linux I can list `/proc/self/fd` and compare each symlink target with the file's real path. Resolving with `toRealPath` matters so that symlinked temp directories still match. Descriptors whose link can't be read are simply skipped. This check depends on Linux, which the test environment probably is.